The maps screen no longer fits the code around it. The shared utility class, the address list adapter and the error-message helper now have different Kotlin-style signatures, and the service callbacks are typed differently from the calls they serve. The screen still uses the old forms, so the module does not build and the new Robolectric account tests cannot run. I want the maps screen updated to match so it builds again and behaves exactly as before: back and close handling, the login flags set after the dialog, the pharmacy and favorite-address requests, and the error messages.

The maps fragment reaches its host through `lifecycleActivity`. It uses it in the back-press handler, in the back button listener, when it sets `mActivity` outside sign-up, and as the `fragment` argument to the API error helper. It is unclear what `lifecycleActivity` resolves to. The fragment's own `activity` property gives the same nullable host and also returns null once the fragment is detached, so the `?.finish()` calls still do nothing if the fragment is gone. I will use `activity` everywhere. During sign-up `mActivity` stays null, as the existing comment says, so the adapter still gets null there.

The login flags are the clearest break. The code calls `Util.setLogged(true)` and `Util.setLoggedSocial(...)`. The settings and profile screens now use `Util.isLogged` and `Util.isLoggedSocial` as properties, and they show the toast as `Util(...).toastNoInternet`. This fragment already uses the property form for the toast, so only the two flag setters need to change to assignments. The flags are still set only when a stored user exists, and `userLogged!!` stays as it is. I am not changing that behavior here.

The callbacks are declared as `Callback<Pharmacies?>`, `Callback<Unit?>` and `Callback<FavoriteAddresses?>`. The other screens now use non-null type arguments such as `Callback<Unit>`. The service methods probably declare `Call<Pharmacies>` and so on, and then a callback with a nullable type argument does not match. I will make the type arguments non-null in each `Callback`, `Call` and `Response`. That does not make the body non-null, because `response.body()` is still nullable in Retrofit. The `pharmacies?.let` guard therefore stays, and `mSharedPreferences.write("addresses", response.body())` still passes a possibly null value, as it does today.

Two call sites use named arguments, so they have to follow renamed parameters. `AddressAdapter` now takes `activity` instead of `mActivity`. I will pass `activity = mActivity`, and not the fragment's `activity` directly, so the sign-up case still passes null. The error helper in the favorite-address response no longer takes `snackView` and `fragment`. It takes `fragmentActivity`. I still need to confirm that its new signature defaults the snack view to what the explicit `null` gave before, so the message appears in the same place.

No other choice really comes up. I could add small shims in `Util` with the old setter names, but the other screens have already moved to properties, and two sets of accessors for the same flags would keep drifting apart. The same goes for overloading the adapter constructor. It is simpler to follow the new signatures at the call sites.

The new account tests drive `MainActivity` through Robolectric and reset `Util.isLogged` and `Util.isLoggedSocial` themselves, so this file has to compile before any of them run. The tests should check these behaviors. The back button pops the nav stack during sign-up and finishes the activity otherwise. After the login dialog, `Util.isLogged` becomes true when a user is stored. A failed favorite-address save shows the API error without crashing while the fragment is attached. A lost connection in the favorite-address save shows the no-internet toast. A failure other than a lost connection while loading pharmacies only closes the loading dialog, with no message.